Many Robolectric Compose tests start a bare ComponentActivity, and each one repeats the same rule chain that first registers that activity with the shadow package manager. The boilerplate is copied across several test classes. It should live in one shared test-host helper so every test sets up its activity the same way and a fix only has to be made once.

Right now ShareReceiverActivityTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps the compose rule. PhrasePanelSyncTest, StringResourcesTest, AnnouncementInboxTest, SkinRouteTest and UpgradeScreenTest each carry the same block. The order matters: the activity has to be registered before the compose rule launches it, which is why it sits in the outer rule and not in an @Before method.

I'll put a withComponentActivity(compose: TestRule) function in the host package next to TestBackend. It returns the same RuleChain and gets the Context from ApplicationProvider, so it doesn't rely on each test having its own context field. Taking a plain TestRule means it also covers createComposeRule, which StringResourcesTest uses. Every caller becomes `val rules = withComponentActivity(compose)`, and the now-unused imports for ComponentName, ExternalResource and RuleChain go away. The existing tests are enough to check this: they should behave exactly as they do now.